When the FEEL expression fails to parse, the test tool hands the error object to the printers. With -model it tries to render it as a tree, and otherwise it tries to evaluate it. The tool should print the parse error itself. Likewise, a context that fails to parse should report its own exception, not the scope.

Right now, after parse(mr, scope) returns mu, the code doesn't check whether mu is an Exception. With modelMode set, mu goes to FeelPrinter.xmlAST or FeelPrinter.feelAST. Otherwise it goes to new Interpreter(scope).interpret. Neither of those is meant for an exception, so the real parse message gets lost or turned into something misleading. The context branch just above already checks cu instanceof Exception. But it passes scope to log instead of cu, so the user never sees the actual context error. I'm fixing that argument as well.

I'll add an instanceof Exception check ahead of the modelMode branch. It logs mu as-is, under "model" or "result" depending on the mode, so the label stays the same as a normal run. I'm not converting the error to XML under -xo, because an exception isn't an AST. A test should feed malformed expression text in both modes and confirm the parse error message appears. It should also feed a broken context and confirm that exception is printed.